The workspace builds certificate-entry export items from a class with the unclear name CertificateItem2, while the key-pair counterpart is simply KeyPairItem. Give the certificate item a plain name that matches its sibling, so the export package reads consistently and the odd suffix goes away.

Right now Workspace imports KeyPairItem and CertificateItem2 from the export package. When it builds an item for an alias, it returns a key-pair item for key entries and, when EntryTypes.isCertificateEntry holds, a CertificateItem2 built from the alias and store.getCertificate(alias). The "2" suffix suggests a leftover or a second attempt. I rename the class to CertificateItem instead of wrapping or subclassing it, because an alias type would keep the confusing name alive. The behaviour stays the same: same constructor arguments, same branch.

The class file itself has to be renamed. Every other reference also needs a look, probably in the drag listener or exporter code, and any old CertificateItem that might clash must be checked for first. While editing the imports I also put them back in alphabetical order. The existing export tests should keep passing. A test should check that a certificate entry still produces a CertificateItem that carries its alias.